The region-picking steps in the profile test are written out inline: tap a region row, answer the area list, wait for the popup, pick a row. The new merchant tests in another package need the same steps. Share them from the common test steps so the profile behaviour stays the same.

Today ProfileTest has a private pickRegion. It replies to "/app_codeAreas/doReadAreasList" with the given list, taps the row and waits until popup() is showing. It then finds R.id.popup_lv in the popup's content view, calls pickRow on it and returns the ListView. SignInSteps is package-private, and so are its helpers. The merchant tests live in the merchant subpackage and cannot reach them. I am making SignInSteps and its helpers public. I am also moving the region picking there as a static pickRegion that takes the ApiServer, since the api field belongs to the test and is not a static.

I am keeping ProfileTest's private pickRegion as a thin delegate so its callers stay the same. Its pickRow and popup imports go away. The reply path, the wait and the returned list must stay exactly as they are. The existing profile tests should pass unchanged, and the merchant tests should be able to call the shared steps.